Once a video that plays silently has started, the videos that come after it in the same player also stay muted, even though they are not set to play silently. The same thing can make the status overlay's show callback fire twice. A non-silent video should play at the volume the user had before, and the overlay should be told it is shown only once.

Right now, before each video is prepared, the code stores `player!!.volume` in `savedVolume`. It then sets the volume to 0 when `videoData.config.isSilencePlay` is true, and in every other case it does not touch the volume. So after a silent video, the player's volume is already 0 when the next video starts, and that 0 replaces `savedVolume`. Nothing restores the sound, and a later `setVideoSilence(false)` would restore 0 too. I plan to write to `savedVolume` only when the current volume is above 0, so a level the user could hear is not lost. In the non-silent case I will set the volume back to `savedVolume`. I'll make sure `savedVolume` starts at a sensible value, probably 1, before it is first written. An edge case: a user who turns the volume to 0 on purpose will get the previous audible level on the next non-silent video. I accept that, because it is better than staying muted by accident.

In the status view swap, the call to `onShow()` inside the detach branch runs, and then `onShow()` runs again after `addView`. That means a view that is reattached is notified twice. I'll remove the first call. Tests should check three things: a silent video followed by a non-silent one plays at the earlier volume, `savedVolume` keeps its value across two silent videos in a row, and `onShow` is called exactly once when a status view with an existing parent is reattached.